Our custom views, StrokeImageView among them, read their XML attributes and other resources through a com.lanrera.zxbook.AppResources holder. That holder uses inconsistent nested names across files: Styleable, styleable, DimenRes2, ColorRes and so on. Those classes should reference the generated R class directly, so resource lookups follow standard Android conventions and stay consistent and easy to maintain.

StrokeImageView's readAttributes currently gets its TypedArray from AppResources.Styleable.StrokeImageView. It reads strokeColor, strokeWidth and strokeRadius through the matching AppResources.Styleable indices, with the field initializers as defaults. The holder adds a layer of indirection, and its nested class names vary from file to file. BookView uses Styleable, DimenRes2, LayoutRes2 and IdRes. ExpandTagView uses lowercase styleable, drawable, color and dimen. ReaderDrawHelper uses ColorRes and DimenRes. That spread is the real problem. Going straight to com.lanrera.zxbook.R is simpler than tidying the holder, because R is generated from the declare-styleable and resource XML and always matches it.

In this file the work is to swap the import and use R.styleable.StrokeImageView plus its _strokeColor, _strokeWidth and _strokeRadiu indices. The odd "strokeRadiu" spelling must stay as it is, since it has to match the attribute name in attrs.xml. The defaults, recycle() and the Paint setup do not change. The same swap applies across the other views. Whether AppResources can then be deleted still needs a check for remaining users. A test should inflate each view with and without attributes and confirm the same values and defaults as before.